When a resolve comes back with no device as the first entry, the callback crashes instead of just refreshing the beacon's update timer. The callback also uses the old unique-name accessor, so it no longer matches the current scan service API and needs updating.

Right now `jm1Beacon` starts as null and is only looked up from `owner.beacons` inside the `zeDevice != null` branch. After that branch the code always sets `jm1Beacon.updateTimer`. So when the first element of the list is null, that dereference throws. The intent is clearly to touch the timer either way. I'll do the lookup by `beaconInfo.jm1UniqueID` before the check, keep it under the same `synchronized (owner.beacons)` block, and leave the identify fields to the non-null branch. I prefer this to a null guard around the timer assignment, because a guard would silently skip the refresh. Whether the map can lack that ID still needs a look, since that case would still fail.

`zeDevice` is now a `ScanService`, which exposes `getName()` rather than `getUniqueName()`. So `jm1UniqueName` is read from that, just as `ProximityListCallback` does. A test should pin down both cases. With a null first entry, the timer must update and `devState` stay untouched. With a device, the name, `devState` 7 and the index must be recorded.